When the advert config returns a start entry whose data is null, the app hits a null dereference while saving the splash image and link. The splash should instead end up with no advert, both values stored empty. Failures while fetching user info are also silently swallowed.

In requestAdvertConfig, the else branch stores advertBean.data!!.image and advertBean.data!!.url. An entry such as a start list holding only a null data object throws there, and the previous splash image stays in storage. I keep the pairing the comment describes: image and link are written together. When data is null, each falls back to an empty string, the same values the other branch writes when no advert is chosen. I don't skip the write, because that would leave a stale image from an earlier start. preloadAdvertImage still receives the bean, so I need to check that it tolerates null data. A test should seed an old image, answer with a data-null start entry, and expect the stored image to become empty.

In the user-info request, the error slot passed to requestAndCode is an empty lambda. I forward the error handler that the surrounding function probably already takes as a parameter, so callers learn about failures. The callers then need a look to confirm they pass something sensible.